The medical tool activities and other screens call the base activity's title, click and toast hooks by names that no longer agree with each other. Examples are titleTextView, titleView, handleClick, onViewClicked, showToast and showMessage. Each screen should use the one naming the shared base classes expose, so the screens compile and behave as before.

This body-surface-area screen sets its title through titleTextView and overrides handleClick(int) to react to the back arrow and the calculate button. When height or weight is empty or just ".", it shows a toast with showToast(resId). Sibling screens use yet other names for the same things: titleView, onViewClicked, showMessage, onViewClick. That suggests the base classes were unified, and the subclasses now point at members that probably no longer exist. I align this file with the base: titleText for the title, handleTitleClick(int) as the click override, and showShortToastRes for resource-id toasts. The other screens use showShortToast(String) where they already pass getString(...).

I keep the resource-id toast form instead of wrapping each call in getString, since that is what the base appears to offer for ids, and the calls stay short. The validation order and the "." checks stay the same, as does the finish() on title_iv_left. The @Override annotations matter. If handleTitleClick does not match the base signature exactly, compilation fails instead of the click handling silently dropping out. Every other subclass of MtBaseContentActivity and BaseActivity needs the same renames. A check should confirm that the back arrow still closes the screen and that the empty-height and empty-weight toasts still appear.